The database class and the code around it import Room and SQLite types under local aliases: BaseRoomDatabase, RoomBuilders and SqlDatabase, with other names again elsewhere. So the same type appears under different names from file to file. That makes the code harder to read and to search, and it no longer matches the library's documentation. Code should refer to RoomDatabase, Room, SupportSQLiteDatabase and the other types by their real names, and behaviour should not change.

AvocadoDatabase extends RoomDatabase but imports it as BaseRoomDatabase. It builds itself through Room imported as RoomBuilders, and its creation callback's onCreate and onOpen take SupportSQLiteDatabase under the name SqlDatabase. The same type is called Database in SearchHistoryMigration. In ExtensionDao_Impl, RoomDatabase is also called Database, and EntityInsertAdapter, SQLiteStatement and KClass go by InsertAdapter, Statement and ClassReference. A reader has to resolve each alias per file, and a search for SupportSQLiteDatabase misses every use of it. No name collision in these files forces the aliases.

I plan to drop the "as" clauses and use the plain names everywhere, in the imports, the superclass, the builder call, the anonymous Callback subclass, and the parameter types. I could keep one shared alias scheme across files instead, but that still hides the real types, so plain names are the better fix. Because this is only renaming, the callback bodies stay as they are: each logs to crashReporter and broadcasts ACTION_DATABASE_OPEN. The migration list, including searchHistoryMigration, and the insert adapter's column binding also stay untouched.

The SearchHistoryMigration interface signature should change in step, and its implementers probably need the same rename, so I should search for remaining uses of these alias names. The edge case is an alias whose plain name would clash with another import. I don't expect one here, but the compiler will confirm it. A test has nothing new to check beyond a clean build and the existing database and DAO tests still passing.